The HTTP response models declare their JSON key mappings with several different field-naming annotations. Some models use JsonName, some use JsonKey, and a few use an oddly named c_2 from the if_ package. MiningPurchaseDetail is one of the models using JsonName. The parser that reads these responses needs to honour the snake_case keys on every field. Examples are currency_mark, contract_druation and available_coupon. Each model should declare its key mappings with the annotation that the JSON library actually reads. That way every field is populated from the server response instead of being left empty, and the models follow a single convention.

MiningPurchaseDetail maps each camel-case constructor property to a server key through @JsonName, imported from json.JsonName. Examples are currencyMark to "currency_mark", contractDuration to "contract_druation", and the two coupon objects to "available_coupon" and "unavailable_coupon". The other mining, option, index and contract models do the same with JsonName, JsonKey or c_2. The response deserialization is probably Gson-based. If so, Gson only recognises com.google.gson.annotations.SerializedName, and it has no reason to look at these other annotations. Under that assumption, any field whose key differs from its property name would silently come back as null or zero.

The fix is to switch this file to SerializedName and leave every key string exactly as it is. That includes the misspelled "contract_druation", because that spelling is what the server sends. The alternative is to keep JsonName and teach the parser about it, for example with a custom FieldNamingStrategy. That would leave three competing annotation styles in place, so the standard Gson annotation is simpler. Fields with no annotation, such as id, type and name, already match their keys and stay untouched. The Parcelable implementation does not depend on the JSON annotations, so it needs no change. The same swap has to land in every model that uses JsonName, JsonKey or c_2, including the Java beans in option, index and contract. After that, nothing should still import json.JsonName, json.JsonKey or if_.c_2. Whether those annotation classes can be deleted still needs a look.

A test should deserialize a sample purchase-detail response with Gson and assert the mapped fields. It should check that contractDuration is read from "contract_druation" and that profitStartTime arrives as a Long. It should also check that the nested availableCoupon and unavailableCoupon objects are populated. Keys starting with digits, like "24h_high" in the index models, deserve the same check.